Call sites reach the tertiary ad-position label in three different ways: through an `instance` holder, a `TERTIARY_LABEL` constant, and a `getTertiaryLabel()` getter. This inconsistency invites drift. Every caller, including the new-user red-pocket loaded callback, should read the label through one uniform access path on `AppStrings2`.

In MainFlowStep6LoadedCallback, both branches of `invoke` pass `AppStrings2.instance.tertiaryLabel` to `presenter.startAdLoadFrom`. When `success` is true it does so right after dismissing the loading view. When it is false it first shows the red-pocket dialog and then passes `true` as the extra argument. Elsewhere the same value is read as `AppStrings2.TERTIARY_LABEL` or `AppStrings2.getTertiaryLabel()`, and `defaultItems` is also read through `instance`. I'm reshaping `AppStrings2` so the label is a plain `tertiaryLabel` property on the object itself. The `instance` indirection would then stop compiling, so this file has to follow.

The fix keeps each call's argument order and the trailing `true` in the failure branch exactly as they are. Only the receiver of the property changes. The finish callback, CPOnSPage, PreLoadStateCallback, the guide lambda and DramaMainFragment need the same update. I should still confirm that the value returned is identical to what `instance.tertiaryLabel` gave, so the ad position loaded on both paths doesn't shift. A test should check that both branches request the same label.